The view holders shared by the music grid and the TV show grid name their text fields as if every card were a song. The card title is called songName, the subtitle is called singerName, and a plain count label is called moreButton. This misleads anyone reading the album or TV show binding code. The fields should be renamed after what they hold, with no change in behaviour.

MusicGridAdapter binds an album's name into holder.songName. When the card is not showing detail, it clears five rows plus holder.moreButton, then writes a "+N other songs" count into moreButton, or an empty string when the count is not positive. Nothing in that count label acts as a button. It is a TextView that gets text, so the name is wrong. The title field holds album or show names, not only song names. In TvShowViewHolder, singerName holds a subtitle. I'll rename the title to nameText across both holders, moreButton to moreText, and the TV show subtitle to subtitleText. SongItemViewHolder keeps singerName because it really holds the singer.

The layout ids song_name, tv_more and singer_name stay as they are, so only the Java fields change. Every file that reads these fields has to follow. That covers MusicGridAdapter, TvShowAdapter, and probably SongItemFocusListener and any other adapter that uses SongItemViewHolder. I still need to search for those. While I'm in TvShowAdapter, I'll rename createHolder's second parameter to viewType, since it receives the view type, not a position. No test needs new behaviour. A build, plus a check that recycled cards still clear their rows and count, is enough.